The cursor-reading code in ColorSchemeDao is hard to follow because of its local variable names. The null checks are booleans, but they carry value-like names such as `timestamp` and `colorMargin1`. In another method they are called `timestampObj` and similar, and the key reader calls its flag `obj`, which is also the name of the constructed ColorScheme elsewhere. A reader can easily mistake a null flag for a column value, which makes a swapped constructor argument harder to spot. The names should say clearly what each variable holds. Behaviour must stay exactly the same.

Right now ColorSchemeDao reads a cursor in three places. The key reader checks `cursor.isNull` at `offset + 0`, stores the result in a boolean called `obj`, and returns either null or `cursor.getString`. The full-entity reader computes twelve indexes, from `offset + 0` to `offset + 11`. It stores each null check in a boolean named after the field it belongs to (`timestamp`, `colorMargin1`, up to `colorFont3`). It then passes expressions like `timestamp ? null : cursor.getString(index1)` into the ColorScheme constructor and keeps the result in a local also called `obj`. The third method updates an existing entity. It declares a String local for each field, a boolean such as `timestampObj` for the null check, and then calls the matching setter.

The logic is fine, but the names work against the reader. A boolean called `timestamp` inside a ternary looks like a test on the timestamp value, not a test on whether the column is NULL. `obj` means a boolean in one method and the entity in another. The comments point out that a swapped pair of constructor arguments would quietly exchange two colors. Catching that in review depends on reading each line as "this column is null, so null, otherwise this index". Misleading names make that harder.

I'll use one convention in all three methods. Every null flag becomes `<field>IsNull`: `keyIsNull` in the key reader, and `timestampIsNull` through `colorFont3IsNull` in both entity readers. The constructed object becomes `entity`, which matches what the update method already calls its target. Each ternary then reads as a plain statement about nullness. I considered two bigger changes. One was dropping the flags and calling `cursor.isNull` inline in each ternary. The other was adding a small helper that returns a nullable string for an index. Both would shorten the code, but they change its shape. The same pattern appears in the sibling DAOs, and I want this to stay a pure rename that can be checked line by line. So I'm keeping the index locals, the order of evaluation, and the overall structure.

The main risk with a rename is a name collision. In the update method, the String locals keep their field names (`timestamp`, `colorMargin1`, ...). The new `...IsNull` booleans can't clash with them, and they also remove the near-miss of having both `timestamp` and `timestampObj`. In the full-entity reader I still need to confirm that nothing else in that scope is already called `entity`. I also have to rename every use, including the final return, so that no stale reference to `obj` is left. The index arithmetic, the getString calls, and the order of constructor arguments all stay exactly as they are.

Other DAOs use the same naming. BusinessMatchingDao gets the same treatment with `keyIsNull`, `idIsNull`, `visitorIdIsNull`, and so on, and the numbered oddities like `exhibitorComment1` and `deleteFlag1` become `exhibitorCommentIsNull` and `deleteFlagIsNull`. I'll probably need to go through the remaining DAOs as well so the convention is the same across the data layer.

Since nothing should change in behaviour, a test should lock in the existing behaviour rather than anything new. Build a cursor row with a non-zero offset, for example offset 3, so the timestamp is at 3 and colorFont3 at 14. Give each column a distinct value and check that every ColorScheme field gets the right one, both from the constructor path and from the update path. Another row with some columns set to NULL should produce null fields, not empty strings. The key reader should return null for a NULL key and the string otherwise. The test should also confirm that the update path overwrites a non-null field with null when the column is NULL.